When an error is already showing in the passes list, a repeated error causes the existing network or generic error dialog to be shown again, even though it is already on screen. This can lead to duplicated or flickering dialogs. If that kind of error dialog is already present, it should stay as it is and no new one should open.

In the error handling of PassesListFragment, a VolleyError looks up a DialogFragment tagged NETWORK_ERROR_DIALOG_TAG in the activity's supportFragmentManager. Any other error looks up one tagged GENERIC_ERROR_DIALOG_TAG. Either way, the code then calls showDialog with the found dialog, or with a new one if none exists. So when the dialog is already attached, showDialog gets the same instance again. Depending on what showDialog does, that probably means a second show on a dialog that is already added, which can throw or stack up. Either way, reusing the instance brings no benefit.

The simplest fix is to call showDialog only when the lookup returns null, with a fresh NetworkErrorDialog or GenericErrorDialogFragment. An existing dialog is then left alone. One edge case: if activity is null, the lookup is null as well, so showDialog still runs as before. I should check how showDialog deals with a detached fragment. A test should trigger the same error type twice and check that only one dialog with that tag exists.